The location callback does not line up with the public API of the Google Play Services location library. Its handler and the call that reads the result use unclear names, so location results may never reach the tracker. Each result should update the tracker's last location and time and notify its listener.

Right now the callback extends LocationCallback but overrides a method called `a(LocationResult)` and reads the location through `n()`. Against the library's public API, the handler the client invokes is `onLocationResult` and the accessor is `getLastLocation()`. So the `@Override` on `a` either fails to compile or names a method that probably never gets called, and updates would silently stop. I could keep `a` and forward to it from a new handler, but that leaves a dead, confusing name. Renaming to the public method is simpler. The body stays as it is: it logs, stores the location in `tracker.lastLocation`, stamps `lastUpdateTime`, and calls `updateListener` only when one is set. `getLastLocation()` may return null for an empty result. It is logged and stored unchanged, and I won't add new handling here.

The same move to public names is needed elsewhere. `LocationTracker` switches to `getFusedLocationProviderClient`, `setInterval`/`setFastestInterval`/`setPriority`, the settings request builder, `checkLocationSettings` and `onSuccess`. `FcmTokenListener` switches to `onComplete`, `isSuccessful`, `getResult` and `getToken`. Other listeners probably need a look too. A test should deliver a `LocationResult` through `onLocationResult` and check three things: the tracker's last location equals the result's last location, the update time is set, and the listener receives that location. It should also check that a null listener causes no error.